The base interface that every use-case callback extends is called Options2, yet it is really the per-request callback object, and the DataSource methods take it as "options". The name misleads anyone writing or reading a use case. It should be renamed throughout to say plainly that it is the request callback, with no change in behaviour.

Today DataSource is generic over a callback type bounded by Options2, and both createObservable and createCallbacks take an Options2 argument. Each use case, including InviteFriendUseCase, casts that argument to its own callback interface, such as InviteCallback, which extends Options2 and declares onSuccess and onError. So the type only ever carries success and error hooks for one request; "Options2" says nothing about that. I want to call it RequestCallback and change the DataSource bound, the override signatures and the callback sub-interfaces together.

I could keep Options2 as a deprecated alias that extends the new type, and callbacks extending the old name would still match the new parameter type. A single rename is simpler, since the name is used only inside the project. The methods stay the same, and so do the casts inside each use case. BasePresenter2 probably names the type in its generic bound and in subscribe, so it needs the same rename. The gift, PK and result-code use cases and any other implementers need it too. No logic changes, so the main check is that everything compiles, with no remaining Options2 reference anywhere. A test should confirm that a use case still hands its typed callback the onSuccess and onError results.